The shared utility class holding preference names, endpoint URLs and the app-version helper goes by the unclear name AppUtils2. The billing screen and the other screens that use it should refer to it under a plain name. The behaviour must stay exactly the same.

Right now BillingFragment imports app.util.AppUtils2. It reads preferencesName and registrationPreferencesName from it to open its two SharedPreferences. It also posts the billObject JSON to AppUtils2.billingPriceListUrl. The trailing "2" tells a reader nothing, and it suggests a second utility class competing with this one. So I am renaming the class to AppUtils and not keeping a forwarding alias, which would leave two names for the same static state. The members keep their names and their values. Since setBaseUrl in IntroductionActivity assigns the URL fields at runtime, every caller has to read them from the single renamed class, or the billing post would go to a stale or null URL.

The rename reaches every file that references AppUtils2. That includes BillExistingPatientFragment, RegisterPatientFragment, IntroductionActivity and probably others, and all of them must compile together. Afterwards a search for AppUtils2 should return nothing. A test should check that, once the base URL is set, billing still posts to the same billingPriceListUrl. It should also check that patientId still falls back to 0.